Several classes used by the session code have names that say nothing about what they do, or that actively mislead. A class called FontRequestCallback holds the legacy key-output prefix, while a different class with the same simple name in another package holds the platform API-level profile constants. The parsed-key result type is called AttributeUtils, and the emoji metadata helpers and an animator listener only have opaque short names. This makes the key-prefix and emoji-metadata code hard to read and review. Each type should have a name that matches its role, and behaviour must stay exactly the same.

Right now SessionManager builds a key's output prefix by parsing the key through PrimitiveRegistry.globalInstance.parseKey and keeping the result as an AttributeUtils. It then picks a prefix from the ordinal of the output prefix type. For ordinal 3 it takes FontRequestCallback.LEGACY_PREFIX. The emoji path builds a trie of metadata entries. Each entry is an r_2 whose c() gives the code point written into the char array and whose b() gives the codepoint length. Entries are inserted into a w_2 sized 1024 through a(). Another branch creates an androidx.appcompat.widget.d_2 with argument 6 and stores it in the extra field. None of these names tells a reader what the object is, and two are plainly wrong: a key-prefix constant living in something called a font request callback, and a parsed key typed as attribute utilities.

The cause is naming, not logic, so I am fixing it by renaming types and members rather than by restructuring. AttributeUtils becomes ParsedKey, because that is what parseKey hands back. The crypto-side FontRequestCallback becomes CryptoFormat, since its job is to hold format constants like LEGACY_PREFIX. The platform-side FontRequestCallback, which AssetLoader switches over for API_24 through API_31, becomes ProfileVersion. That split matters: the two classes share a simple name but are unrelated, and keeping them distinct avoids exactly the confusion that motivated this. On the emoji side, r_2 becomes emoji.EmojiRasterizer with getId() and getCodepointsLength() in place of c() and b(). w_2 becomes emoji.MetadataNode with put() in place of a(). d_2 becomes anim.AnimatorEndListener.

I considered only adding wrapper classes with good names around the old ones. That would leave two names for each concept and the old misleading ones still reachable, so a straight rename is cleaner. I also considered leaving the local variable named r_2, but once the type is EmojiRasterizer a local called rasterizer reads better and avoids shadowing a class name.

The edge cases are about keeping semantics identical. The Preconditions check must still reject a codepoint length that is not greater than zero, and the insert range must still run from 0 to length minus 1. The char array is still sized at twice the table size, with Character.toChars writing at i * 2. The cast of this.items must move to the new MetadataNode type, or it will not compile. Because the renamed classes have new names, the imports have to change with them: emoji.EmojiRasterizer, crypto.CryptoFormat, keys.ParsedKey. The fully qualified references to MetadataNode and AnimatorEndListener change as well.

Outside this file, every other user of the old names has to follow. AssetLoader's switch over the SDK level needs to reference ProfileVersion for each API constant, and its import changes from platform.FontRequestCallback. Any other callers of parseKey, LEGACY_PREFIX, or the emoji trie probably need the same treatment. I will search the project for the old identifiers to make sure none remain, because a missed reference is a compile error at best.

For tests, I want to pin down that the prefix bytes for each output prefix ordinal are unchanged, including the legacy case. The emoji metadata setup should still produce the same char layout and lookups for a given metadata table, and still throw the same "invalid metadata codepoint length" message for a zero-length entry. AssetLoader should still map each SDK level to the same profile version constant, including null outside the listed cases.